The analog clock shows the wrong time. It is pinned to one fixed time zone instead of the device's, and the hour hand sits one hour ahead. It also needs to update reliably across detach and re-attach so users can trust the clock.

Today `calendar` uses a hard-coded "ECT" zone, so anyone outside it sees a shifted time. I want `TimeZone.getDefault()` so the clock follows the device's setting. The hour angle is computed as `(calendar[Calendar.HOUR] + 1) / 12f`. That `+ 1` pushes the hand a full hour ahead, so I drop it. Then 3 o'clock maps to 90 degrees and 12 o'clock maps to 0. A test should pin down exactly that mapping, and that the calendar uses the default zone.

There are two threading problems. `onTimeChanged` writes `calendar.timeInMillis` on a `Dispatchers.Default` thread while `onDraw` reads it on the UI thread. I move the write into the `post` block so only the main thread touches `calendar`. The update loop also polls the shared `running` field. If the view detaches and quickly re-attaches, and the flag is probably set back to true, an old loop may never see it turn false, and two loops run.

I considered keeping the shared flag and adding a check. Giving each attach its own `AtomicBoolean` that the loop captures is simpler. I store it in `running` so detach stops that one loop. I still need to check that `running` is a `var` and that detach sets it to false.